The start/resume button on the training screen is wired through an action handler that no longer lines up with the rest of the app. It still reads the running workout, the "workout in progress" flag, the screen's workout id and the exercise launcher by names that have since changed, so it probably no longer builds. The button must keep working as before. It resumes the current workout when one is open for this screen. It warns when a different workout is already running. Otherwise it starts a new one from this template and day, launched from the correct source page.

The handler switches on `type`. In case 0, when `trainingActivity.counter == 1`, it takes the current workout as a `DalraVio`. It then opens the exercise logger with that workout's template id and day in `LoadMode.RESUME`. Otherwise, if a workout is pending, it shows a `ReferenceCleaner` dialog. If none is pending, it starts the logger with the activity's id and `position` in `LoadMode.START`. The template-edit case passes the same id and position into `TemplateEditLauncher.createIntent`. The default case sets `i = 1` only when the observed workout's template id and day match this screen.

All of this goes through `PendingWorkoutStore.currentWorkout`, `PendingWorkoutStore.hasPendingWorkout`, `trainingActivity.planId` and `AppHelpers.startWorkoutExercise$default`. Sibling handlers have already moved off those names. The history popup now uses `hasPending` and `workout.getValue()`. The history detail handler calls `startWorkoutExercise` directly with the same trailing `false, 224`. So this file is probably the one left behind.

The sibling handlers suggest simply renaming to the store's new fields. For this screen, though, I read the current workout from `WorkoutCache.workout` and ask `WorkoutPrefs.INSTANCE.isRunning()` whether a workout is in progress. The running state probably needs to come from the persisted preference rather than an in-memory flag, so the warning still fires after the process comes back. I want to confirm that `WorkoutCache.workout` is the same observable that feeds the default branch's `obj`. Otherwise the button label and the resume target could disagree. The id field becomes `workoutId` in all three places where `planId` appeared, which assumes `TrainingActivity` exposes it under that name.

Most arguments to the launcher stay exactly as they are: the source choice, `TrainingActivity.homeSource` when `getFromPage()` equals it and `defaultSource` otherwise, the load modes, and `false, 224`. The one edge case I want to look at is the resume branch. It casts the cached value and calls `getTemplateId()` without a null check, while the default branch does guard against null. I should see whether `counter == 1` can ever be reached with an empty cache. I also need to check that `startWorkoutExercise` accepts these argument types and that the rename of `planId` is done in `TrainingActivity` itself.

A test should pin down three paths. With `counter == 1`, the launcher receives the cached workout's template id and day with `LoadMode.RESUME`. With `counter` not 1 and `isRunning()` true, the dialog appears and nothing is launched. With `isRunning()` false, the launcher gets `workoutId`, `position` and `LoadMode.START`. It should also check the source argument for both `fromPage` values, and that the default case sets `i` to 1 only on a matching template id and day.